The test helpers that mimic outside parties posting to the server replacement, such as a payment provider's paid notification or a lock's closing report, each carry their own copy of the raw HTTP form-post code. The wallet test and the seeded-server helper duplicate it. I want one shared way for tests to post a form as a third party, so fixes land in one place.

Today notifyPaid in the wallet jobs test opens an HttpURLConnection to the DEBUG_SERVER system property plus "pay/notify", writes "out_trade_no=" and the order, and asserts a 200 response. SeededServer.lockClosed does the same dance against server.url() + "device/report" with the imei, lock and coordinates. The only real differences are the path and the form body, so I'll pull the connection, the write and the 200 assertion into a single SeededServer.post(path, form) that resolves the base URL from the DEBUG_SERVER property, the way notifyPaid already does. Then lockClosed and notifyPaid each become a single call.

Since post reads the property, lockClosed no longer needs the BikeServer argument. I'll drop it and update its callers in MainRideJobsTest and RideEndTest. This relies on the property pointing at the same server that server.url() gave, which probably holds because the app talks to it through APIFactory, but it's worth a check. The wallet test then loses its APIFactory, URL, HttpURLConnection and OutputStream imports. Behaviour stays the same: every post still fails the test on anything but 200, and the existing ride-end and wallet tests cover both paths.